The net worth summary section labels each category with its internal key rather than a readable name, so users see raw identifiers in the breakdown. The breakdown should show each category's display name next to its amount, and keep hiding categories whose amount is zero or below.

Right now SummarySectionBuilder walks NetWorthReport.CATEGORY_KEYS, reads each amount with figure.partAmount(key), and builds a Pair2 of the raw key and the amount. Later steps keep only positive amounts, so for {a: 500, b: 0, c: -20} only a survives. Because the key itself is the first half of the pair, whatever renders the pair shows the internal identifier. The fix belongs at the point where the pair is built: I look the key up in NetWorthReport.CATEGORY_INFO and pair the display name with the amount. The amount lookup still uses the key, so the filtering is unchanged.

Renaming the keys themselves is the other option, but partAmount depends on them, so they have to stay as they are. One edge case: if a key is missing from CATEGORY_INFO, get probably returns null. I still need to check that every entry in CATEGORY_KEYS has an entry there. A test should feed in amounts like {a: 500, b: 0, c: -20} and assert that only a's display name appears, with 500 as its amount.